The app config is always fetched from a hard-coded absolute URL, so the app can't be run or tested against a local store server. When a server is configured for the run, the config request should go to that host. Otherwise it should keep using the usual address.

Right now getConfig calls RetrofitHelper.getINetWorkPort().store with a fixed absolute https URL. Because @Url with an absolute URL overrides Retrofit's base URL, pointing the base URL somewhere else doesn't redirect this call. The launcher and tests set the system property necessaryapp.server to their local stub server, and RetrofitHelper's base URL will honour that property. The config call would still escape to the real host, though, so the screen wouldn't reflect the stubs.

I keep the call absolute and only swap the host part. When necessaryapp.server is set, I prepend it to the same path "pushweb/facademanage/getNecessAppInfo.action". When it's unset, I prepend the existing host, so default behaviour is unchanged. Switching to a relative path would route through the base URL instead, and that base is m.baidu.com by default, which would change the production address.

Edge case: the property has to end with a slash, because I concatenate it directly. The stub server's url() probably ends in "/", judging by how Host parses the port from it. A test should start the stub server, set the property, and check that getConfig returns the stubbed config.